The routes list sometimes shows each route two or more times. It happens when several "update finished" broadcasts arrive close together, because each one starts a fresh load. Between the start of a load and its results, the list also sits empty or half-filled while the adapter still expects the old contents. Binding a row also opens a database iterator over the route's directions and never closes it. Whatever order loads finish in, the list should end up holding exactly one copy of the routes. A cancelled load should leave the current list alone, and row binding should not leak database cursors.

Right now `LoadDataTask.onPreExecute` clears `routes` and sets `isTaskRunning`. `doInBackground` queries and sorts, and `onPostExecute` does `routes.addAll(databaseRoutes)`. The `updateCompletedReceiver` creates and executes a new `LoadDataTask` on every broadcast, and nothing stops a second one from starting while the first is still running. If two loads overlap, both `onPreExecute` calls run before either result arrives, so the list is cleared twice. Both `onPostExecute` calls then append, and the routes appear twice. Clearing early has a second cost: the backing list empties without the adapter being told, so the RecyclerView probably works from stale item counts until the refill. `onCancelled` then leaves the list empty.

I'll move `routes.clear()` out of `onPreExecute` and into `onPostExecute`, just before `addAll`. The clear, the refill and the adapter notification then happen in a single main-thread step, so whichever load finishes last replaces the list and never adds to it. I prefer this to guarding with `isTaskRunning` or cancelling the previous task. A guard would drop the newer broadcast's data, and cancelling means tracking the old task. Moving the clear is smaller, and it also means a cancelled load leaves `routes` as it was, so I'll update the `onCancelled` comment, the receiver comment and the class javadoc to match. The sibling fragments (`StationDirectionFragment`, `BusStopFragment`, `StationFragment`) have the worse form of this problem: they clear and fill the adapter's list inside `doInBackground`, off the main thread. They need the same shape. The background step returns a freshly built list, and `onPostExecute` swaps it in.

In the adapter's bind code, `route.getRouteDirections().closeableIterator().first()` opens an iterator and drops it, which probably leaks a cursor for every bound row. I'll keep the iterator in a local variable before the `try` and call `closeQuietly()` in a `finally`. That way it gets closed whether `first()` returns a direction, returns null, or throws `SQLException`. All of this stays inside the `directionNameCount > 0` check, so routes with no directions open nothing.

A test should start two loads back to back and check that `routes` holds each route exactly once after both complete. It should cancel a load and check that the previous contents are still there. It should also check that a load returning nothing leaves the list empty, with the empty-list message in place of the loading text. For binding, a test should confirm that the directions iterator gets closed when `first()` throws as well as when it succeeds.